In LogDBAdapter, parameter names are misleading. deleteLogId takes its argument as "imei" even though it matches against the log ID column, and onUpgrade's version arguments are called "i" and "i1". Readers misread what these methods expect. The names should describe their values, with behaviour unchanged.

deleteLogId opens the database and deletes rows from LOG_TABLE where LOG_ID equals the argument. The argument is named imei, probably left over from copying another delete method. That invites callers to pass a device identifier instead of a log ID, and a wrong value would just delete nothing without any error. Renaming it to logId makes the contract match the where clause, and the value passed in the selection args array must use the new name too. In the SQLiteOpenHelper subclass, onUpgrade's integers i and i1 are the old and new schema versions, so I'll call them oldVersion and newVersion. The method body still just calls onCreate and doesn't use them, so nothing else there changes.

This is rename-only. Java parameter names aren't part of the call signature, so callers need no edits. I'm deliberately leaving the query, the println of the deleted count and the onUpgrade body alone. No new test is needed. Existing behaviour, such as deleting one log by ID, should simply still pass.